Some Kotlin sources spell out fully qualified class names inline instead of importing them. For example, `show` in `BottomNavActivity` writes out `androidx.fragment.app.FragmentManager` in full. This makes the lines long and noisy and breaks with the project's import style. These references should read as short names with normal imports, and behaviour should not change.

In `BottomNavActivity.show`, the call to `supportFragmentManager.popBackStack` passes `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` with the package written inline. That happens even though the file already imports sibling classes such as `androidx.fragment.app.Fragment`. The same habit turns up elsewhere: `SplashScreenVm` calls `kotlinx.coroutines.withContext` inline, and the mining-profit binding helpers declare `androidx.lifecycle.LiveData` inline. I'm treating all three as one style cleanup.

The fix is to import `FragmentManager` and refer to the constant by its simple name. I could alias the import or import only the constant, but a plain class import matches how `Fragment` is already imported and keeps the `FragmentManager.` prefix readable. I need to check that no other `FragmentManager` symbol in the file would clash with the new import. Runtime behaviour doesn't change, because the constant, the pop and the replace transaction are the same. A compile plus the existing navigation checks is enough. There's no new behaviour for a test to pin down.